In the book chooser list, covers get stuck on recycled rows: once a row has shown a cover, scrolling puts other books under that same picture. Also, the item returned for a row differs depending on whether the row index is even or odd. Each row should show its own cover and resolve consistently.

In getView, the cover is loaded only when viewHolder.img is empty. Since the holder is reused, after the first load img is never empty again, so a recycled row keeps the earlier book's cover. I want to compare the current data.get(i).photo with the cached viewHolder.img and reload whenever they differ. That still skips repeat downloads when the same row is redrawn with the same book, which is the reason the cache exists, rather than loading on every call. The check stays inside the non-empty photo branch, so calling equals on photo is fine. What happens to a reused row when photo is empty still needs a look.

getItem returns data.get(i * 2) for even i but data.get(i * 2 + 1) for odd i. That looks like the adapter puts two books per row, in which case the odd branch just makes the result depend on parity. I want both branches to return data.get(i * 2), probably the row's first book. This probably also avoids running past the end of data on a last row that holds one book. Callers of getItem still need checking. A test should scroll so that rows with different photos reuse a view and check that each shows its own cover, and check that getItem gives the same kind of item for even and odd rows.